The opener classes behind the fire-unit regulator menu, such as MiniFireStationOpener, keep their reference to RegulatorFireUnitMenu in a field called this$0. That name is hard to read and search for. The field should get a clear, descriptive name, and every opener should keep behaving exactly as it does now.

Each opener extends Lambda and implements Function0. Its constructor receives the owning RegulatorFireUnitMenu and stores it in a final field named this$0. invokeAction reads getFragment() and getUnitId() from that field and passes them to a launch or start call. In MiniFireStationOpener the call is SharedMiniatureFireStationViewPagerFragment.Companion.launch$default, with trailing arguments null, 4, null. The only problem is that the field name doesn't say what it holds. The constructor parameter is already called menu, so naming the field menu too is the obvious choice, and it keeps this.menu = menu readable.

This is a pure rename. The launch arguments, the super(0) arity and invoke() must not change. The sibling openers (FireCheckOpener, FiremanOpener, BuildingOpener and the others) use the same pattern, so I rename their field as well for consistency. I still need to search the project for any other reference to this$0 on these classes, since a leftover reference would break the build. A test should confirm that tapping each entry still calls its fragment's launch or start with the menu's fragment and unit id.